The hand-maintained serializer for PageMeta (and the sibling data classes StatusCounts, Party, PartyOption and others) does not build against the real kotlinx.serialization library. It imports short package paths like serialization, plugin, json and decoding. It wraps encoders and decoders in classes that don't exist there, and it calls shouldEncodeElementDefault and encodeIntElement with the wrong shapes. We want PageMeta to compile against kotlinx.serialization and keep its current JSON behaviour: current_page and last_page are left out when they equal 1, and total is left out when it equals 0, unless the format asks for defaults.

Right now PageMeta's serializer imports everything from packages that don't match kotlinx.serialization. These are serialization.Serializable, plugin.GeneratedSerializer, plugin.PluginHelpers, json.JsonCompositeEncoder and decoding.CompositeDecoder. In serialize it builds a JsonCompositeEncoder around encoder.beginStructure(desc). In deserialize it builds a CompositeDecoder the same way. Neither works, because CompositeEncoder and CompositeDecoder are interfaces that beginStructure returns directly. The calls are also off. shouldEncodeElementDefault(desc) leaves out the element index, and encodeIntElement(index, value, desc) has its arguments in the wrong order for the library's (descriptor, index, value) signature.

The fix is to point every import at its kotlinx.serialization home. Serializable and UnknownFieldException come from the root package. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor come from internal. EMPTY_SERIALIZER_ARRAY lives in the file-level class PluginHelperInterfacesKt. CompositeEncoder and CompositeDecoder come from encoding. Then I assign beginStructure's result straight to a CompositeEncoder or CompositeDecoder variable. I don't keep a wrapper. A wrapper type of our own would only reintroduce a parallel API, and the JSON-specific encoder name was wrong anyway. This serializer has to work with whatever format hands it an encoder.

The per-field index matters for behaviour, not just compilation. Passing 0, 1 and 2 to shouldEncodeElementDefault lets a format decide per element. The conditions stay as they are: currentPage != 1, lastPage != 1, total != 0. So a default value is skipped unless the format opts in. The decode side keeps its zero placeholders. The existing comment says a missing current_page still ends up as 1, and I leave that logic alone.

The same rewrite has to go through StatusCounts, Party, PartyOption and the other data classes. Party and PartyOption also need throwMissingFieldException, which now comes from PluginExceptionsKt. I'll grep for any leftover plugin., json. or decoding. imports elsewhere.

Tests should serialize PageMeta with the defaults 1, 1 and 0 and check that the fields are absent. With encodeDefaults on, all three fields should be present. A JSON object missing current_page should decode to 1. A round trip with non-default values should preserve them.